Two problems in the forum's reply screens need fixing. First, when a reply is opened from a link that carries only its uri, such as tk://reply?id=12, the question's asker should still be able to accept it: the accept request for that reply id should go out, and "采纳成功" should be shown. Second, after a user replies to a post with a picture, the next text-only reply must not carry that picture again. Both flows matter for answers reached from links and for normal threads, and each needs a regression test.

The reply detail screen can be opened in two ways: with a reply object already in hand, or from a link that carries only a "uri" extra. In the link case, the screen knows only the id until the "user/ques/reply/detail" response arrives. That response includes the reply's content, its comment count, the author, and qaSubmitUserId, the id of the question's asker. The accept button depends on knowing the reply's id and on the asker check. My guess is that the link path either never fills in these fields from the loaded detail or reads them before they exist, so pressing accept does nothing or fails. I still need to check how QuestionReplyDetailActivity stores the reply after loading and what the accept handler reads.

The fix is to have the accept handler use the loaded detail, and not only an object passed in the intent. I don't want to pass more extras with the link, because links come from outside and only contain the uri. Using the detail response as the source of truth also keeps both entry points on the same code path. The title "0评论" is a useful readiness signal, since it appears only after the detail has been bound.

The post reply problem is different. In PostDetailActivity, the more button opens a dialog, the picture button starts the album for a result, and the result returns an "img_list" of ImageItem entries. Sending then posts to "user/post/reply1" with the content and, when a picture exists, a pics part. I suspect the picked list, or its path, stays in a field after a successful send. The next reply then uploads the same picture again. The fix should clear the pending picture state where the text field is cleared after success. I'd rather not clear it at the start of each send, because a failed send should probably keep what the user picked so they can retry.

For edge cases, the picture should be dropped only after a successful reply. The album result may arrive with an empty list. The link screen must also behave correctly if the detail has not loaded yet when accept is pressed, probably by ignoring the press or waiting. For the accept test, the asker in the response is user 7 and the reply author is 8, so the test setup's logged-in user needs to match the asker for the button to act. I need to check what AppTest logs in as.

Two tests should cover this. The first opens QuestionReplyDetailActivity with only "uri", waits for "0评论", clicks bt_accept, waits for the "采纳成功" toast, and asserts a "GET /user/ques/accept" request carrying id=12. The second picks a picture, sends "十点", waits for "回复成功", and asserts that the first request contains "content=十点, pics=". It then sends "周末九点", waits for that request, and asserts that it does not include "pics=". Waiting on the second request itself, not on a second toast, keeps the test from depending on toast timing.